Market search only finds some of the tradable symbols. Typing "oil" does not bring up US crude (USOIL), and "usd" lists the euro and pound pairs but not spot gold (XAUUSD). Search should find matching symbols in every category, with each row labelled by its own category.

Right now the search screen's test expects "usd" to return exactly the euro-dollar and pound-dollar rows, each labelled "- 外汇". That matches the task's description: forex pairs turn up, but the energy and precious-metal products never do, even when the code plainly contains the query. Probably the search runs over only part of the product list, or only forex entries, rather than every symbol the broker offers. I still need to confirm where the candidates are gathered before deciding how to widen it. The fix should be to search the full product set and keep each product's own category label, not to bolt on special cases for oil or gold.

The test should pin down three things. "oil" returns 美国原油 labelled "USOIL - 能源". "usd" returns all three matches in a stable order: 欧元美元, 英镑美元, then 现货黄金 labelled "XAUUSD - 贵金属". Rows 0 and 1 must still be EURUSD and GBPUSD, so the existing collection-icon checks keep working. The earlier no-results case must stay empty.